The markdown rendering code calls its text-drawing helpers through a class named `td2`. That name says nothing about what the class does, so anyone reading `MarkdownBlocks` or the equalizer band controls has to look it up. The same goes for `b42` in the crossover controls. I want these text composables to live under a descriptive name, `MaterialTexts`, with every caller and comment updated to match. Rendering must behave exactly as before. The goal is code that can be read and maintained without chasing opaque class names.

In `MarkdownBlocks`, list-item prefixes and alert headers are drawn through `td2.b`, and `renderInlineText` ends by passing the built annotated string to `td2.c`. Elsewhere, `ComposableLambda` routes every kind except 0 to `td2.a`, and `CrossoverBandControls` calls `td2.b` for its band title and `b42.b` for its tab-like row. None of these names hints at the role of the class. The behaviour is fine; the problem is readability. I'm renaming the `td2` class to `MaterialTexts`, because its `a`, `b` and `c` entry points are the shared text composables. I'm also renaming `b42` to `TabRows` in the same pass.

I'm keeping this to a rename of the class only. The method names `a`, `b` and `c` and their long positional argument lists stay untouched. Renaming the methods or restructuring the parameters would be tempting, but the `$dirty` bit-shift arithmetic depends on exact slot positions. In `renderInlineText`, the modifier slot moves down 12 bits and `linkColor` moves down 3 bits. Changing the signatures would risk breaking that mapping without anyone noticing. For the same reason, the changed-flag constants such as 24576, 1597440, 262122 and 262058 stay as they are.

Comments that mention `td2` need updating too. That includes the Javadoc on `renderInlineText` about the 4th argument going to the `c` entry point, the slot-realignment comment, and the comment on `ComposableLambda`. Other files probably still reference `td2` or `b42`, so I'll search the whole project for leftovers. A compile is the main check. Beyond that, a rendering test for a list item, an alert block and inline text with code spans and links should show the same colours and font size as before.